The Kuaishou splash ad holder no longer fits the ad-loading base class. The sibling loaders (Kuaishou full-screen, Sigmob reward video) and the shared loader now take a listener and a worker-params object with readable types. Their hook names and failure-handling names have changed, and their fields are now called adListener and adParams. The splash holder still uses the old cryptically named constructor types, the old request hook, and the old timeout/failure calls, so it will not compile against the updated base. It should load, fail, show and report events the same way the other adapters do.

Today KsSplashAdHolder extends BiddingFeedAdLoader. Its constructor takes listener and container-holder arguments typed as com.telmeno.core.adcore.core.p and com.telmeno.core.adcore.core.n, names that don't say what they are. It overrides requestAd to run loadSplashAd once the SDK is ready. On an SDK error or a null ad it calls cancelTimeout and then onLoadFailed with a message. On success it stores the ad, applies the placement request id, and notifies listener.onAdLoaded. When showing, it reads the container through containerHolder.b(). It forwards click, show-start, show-end and skip events to listener.

The shared loader now keeps the callback as an AdListener field named adListener and the worker parameters as an AdWorkerParams field named adParams. Its load hook is loadAd. The other adapters I'm aligning with report load errors by calling markLoadFailed followed by reportLoadFailure. KsFullScreenAd and SigmobRewardVideoAd already take AdListener and AdWorkerParams in their constructors, override loadAd, and use these names. The splash holder has to follow, or it is left overriding a method that probably no longer exists and reading fields that are gone.

I'll do it as a straight rename in place. The constructor takes AdListener and AdWorkerParams and still passes them to super in the same order. The override becomes loadAd and keeps runIfSdkReady(this::loadSplashAd). In both failure branches, cancelTimeout plus onLoadFailed becomes markLoadFailed plus reportLoadFailure, and the message is built the same way. Each listener.x() call becomes adListener.x(), with the same null check. In showAd, containerHolder.b() becomes adParams.getContainer(). The early returns stay: when splashAd is null, and when adParams or its container is null. I could keep a local alias for the old names instead, but that would leave the splash holder unlike its siblings, and the old accessor b() says nothing about what it returns.

Order and semantics deserve care. The old code cancelled the timeout first and then reported failure. The siblings now mark the load failed first and then report, and I keep that same order so the loader state is settled before the failure goes out. Whether markLoadFailed also cancels the pending timeout the way cancelTimeout did still needs a look in the base class. If it doesn't, a late timeout could report a second failure. The success path still treats a null ksSplashScreenAd as a failure. Both show-end and skip map to onAdClosed, so a skip followed by a show-end could close twice. That is unchanged, and I'm not touching it here.

Other things to check: any factory that builds KsSplashAdHolder must now pass AdListener and AdWorkerParams. The logTag field the logging uses must still be provided by the base. Any remaining users of the old p and n types in this adapter package need the same treatment.

A test should construct the holder with a mock AdListener and AdWorkerParams. It should check four cases. When the SDK reports an error or a null ad, the failure path runs and adListener.onAdLoaded is never called. A non-null ad leads to exactly one onAdLoaded. showAd does nothing when adParams or its container is null. Click, show-start, show-end and skip reach the matching AdListener methods.